The photo-event handler in the player placeholder view tells a chosen photo from a deleted one by comparing against the bare numbers 1 and 0. These values are unclear to readers and can drift from whatever the event publisher sends. The check should use named, shared meanings instead.

Right now photoChosen only acts when getError() is null, and then branches on getPhotoEvent(). A value of 1 means a photo was chosen: it reads the ChosenImage and file path, updates m_playerBean if there is one, and notifies m_photoListener. A value of 0 means delete: it calls onDeletePicture() and notifies the listener. Nothing in the handler explains what 1 and 0 mean, and every publisher has to repeat the same literals. That makes it easy for the two sides to disagree without anyone noticing.

I want the meanings named once on PhotoEvent itself, as constants for the chosen and delete cases, so the handler and anything that posts the event use the same names. The behaviour should stay the same, so the constants need to keep the values 1 and 0. I still need to look at wherever PhotoEvent instances are created and switch those to the constants too. A simple test would post a chosen event and a delete event and check that the listener fires and that the right path runs for each.